The configuration repository is read under different accessor names in different places: the Cloudflare access-header interceptor uses one, the basic-auth authenticator another. The network layer should read the current configuration through a single shared accessor, so callers stay consistent and keep compiling as the repository settles on one API.

Right now `intercept` reads `configurationRepository.getConfiguration().cloudflareServiceToken`, takes its `id` and `secret`, and adds headers only when both pass its check. The comment says the config call may throw `IllegalStateException`, and the surrounding catch then forwards the original request. `BasicAuthAuthenticator` reads the same repository through `getConfig()`. I want one entry point, `getCurrentConfig()`, so I am switching both callers to it rather than keeping aliases. Aliases would leave two names for one thing.

I have to keep the comment in `intercept` accurate: it should name `getCurrentConfig` as the call that may throw, so the fallback still reads correctly. I assume the new accessor keeps the same throwing behaviour when no config is loaded. That needs a check in the repository, because the catch depends on it. Any other callers of the old names probably need the same rename.

A test should cover three cases. Headers are added when both id and secret are present, and not added when either fails the check. When the accessor throws, the request passes through unchanged.